The SQL-text helpers in StringUtilities, and FormatUtility.getFormattedQuery, have no unit tests, even though billing queries are built from them. These helpers handle quote escaping, blank and "<None>" inputs, and IN-list building and parsing. Without tests, a quiet change could produce broken SQL or wrongly quoted values. We want their current observable behaviour covered by tests, alongside the other utility tests being added.

I am adding one test method to StringUtilitiesTest that fixes the behaviour of these helpers as it is now. makeString should trim its input, double each single quote and wrap the result in quotes. It should return null for blank input and for "<None>", and the char overload should quote 'x' and return null for a space. makeStringForQuery should replace the given search text with the replacement, leaving text without quotes untouched. convertArrayToSQLINString should give "NULL" for an empty array. For {"a","b'c","d"} it currently emits the elements in reverse order, and I assert that output exactly. I am not changing the order in this step, but it probably needs a look by whoever relies on it.

For parsing, convertSQLINStringToArray should strip the quotes and spaces ("b c" comes back as "bc") and return null for a string with no quoted items. isValidSqlINString should accept "a,b". getFormattedQuery should follow MessageFormat rules, so doubled quotes become literal quotes around the argument and 5 prints plainly. With null arguments it should return the pattern unchanged. FormatUtilityTest, DateUtilitiesTest and RevenueRulesHelperTest are new in the same change, and the FormatUtility rounding fix switches to BigDecimal.valueOf for doubles and to new BigDecimal(Float.toString(...)) for floats.